The AddressComponent class does not compile. Its type checks (isStreetAddress, isNumber, isLocation and the matching as… accessors) compare the private Byte index with plain integer literals, which Kotlin rejects. The declaration right after the bare companion object also fails to parse cleanly. The class should build and report correctly which kind of component it holds: street, number or location.

The class stores a private `index` of type `kotlin.Byte` and decides what `value` holds by comparing it with 0, 1 and 2. In Kotlin, `==` between a Byte and an Int literal is a compile error, not a silent widening, so every `is…` and `as…` getter fails. I could change the field to Int, but the private constructor signature and its secondary constructors (such as the one passing 2 with a location) probably depend on Byte, and callers elsewhere may too. The smallest fix is to compare against Byte values, using `0.toByte()`, `1.toByte()` and `2.toByte()`, which keeps the field type and the tag numbering as they are. The bare `companion object` is followed directly by `override fun equals`. I add a semicolon after it so the declaration ends clearly and the modifier on the next line is not read as part of it.

Other files probably contain the same Byte-versus-literal comparisons in sibling union-style classes, or in whatever produces them, so those need a look and the same treatment. A test should build each variant through its constructor and assert that exactly one `is…` flag is true and the matching `as…` returns the value while the others return null. It should also check that `equals` still distinguishes variants.